When the status check for an SQL instance fails with an exception, the instance status view shows nothing for that server: the failure is silently swallowed. The view should show the failed check as that server's result, with the error message, so users can see that the check did not work.

Today, in InstanceStatusThread, the catch for SQLelementsInstanceException is empty. A server whose check throws simply gets no status event, so the page keeps stale or blank data for it and the user never learns why. The normal path already delivers results by scheduling an "onReturnStatusUpdated" event on the component's desktop, echoed through Events.echoEvent. The simplest consistent fix is to reuse that same path from the catch block. I will build an SQLInstanceConnectionStatus for the server (value), with error code 1 and the exception's message. That needs a constructor taking name, code and message; I am adding it to SQLInstanceConnectionStatus alongside a no-arg one so JSON binding keeps working.

One edge case needs care. The parallel thread class guards against comp or its desktop being null once the page is gone. I should check whether this catch needs the same guard. A test should force a failing check, for example with the services stopped, and assert that the error message appears in the status view.